Adding a new condition grid set can fail when the backing array is already full. Right now capacity only grows when some caller first reads the last slot. Creating a set should always succeed, however many sets already exist, whatever the earlier access pattern.

Today the array behind CreateAndAddConditionGridSets only grows in one place during normal use. That happens when GetConditionGridSetsAt is asked for the last index (GetSize() - 1), and it then grows by ARRAY_SIZE_CONDITION_GRID_SETS null slots. CreateAndAddConditionGridSets writes at index mNbConditionGridSets with set() and does not check capacity. It silently depends on some earlier read having reached the last slot. If sets are created back to back with no such read, mNbConditionGridSets reaches GetSize() and the write goes past the end.

I want the create method to guard itself. When mNbConditionGridSets >= GetSize(), it should resize to mNbConditionGridSets + ARRAY_SIZE_CONDITION_GRID_SETS before writing. I'm leaving the lazy growth in the getter alone, because other callers may rely on it. I'm updating its doc comment so it no longer claims the create method never grows the array. The odds condition class has the same pattern, so it gets the same guard and comment fix. A test should create more sets than the initial capacity without ever calling the getter, then check that every set is stored and that each returned index is correct.